The global log query always gunzips the bytes it gets back before parsing them as JSON. When the request does not ask for gzip, the data comes back as plain bytes, so decompression fails and the query breaks. Plain responses should be read as UTF-8 text. Separately, custom send headers parsed from sendHeaderInfo should keep the order in which they were configured.

At the point that builds the copy JSON, the method sets globalQuery to true, calls getLogData and casts the result's data to byte[]. It then always passes those bytes to GzipUtil.uncompressToString. Whether the bytes are compressed probably depends on the gzip flag of queryDataReqBO, so a request without that flag hands plain JSON to the decompressor. I will only decompress when Boolean.TRUE.equals(queryDataReqBO.getGzip()). Otherwise I build a String from the bytes with StandardCharsets.UTF_8, which may also need an import. Using Boolean.TRUE.equals treats a null flag as uncompressed. I still need to confirm that getLogData really leaves the bytes uncompressed when the flag is null or false.

For the headers, parseObject with a plain Map TypeReference does not promise any iteration order, even though the result is copied into a LinkedHashMap. Asking for a LinkedHashMap keeps the configured order. A test should run the global query once with gzip off and once with gzip on, and check that rows parse in both cases.